When a game opens a new web view from inside the close callback of an earlier one, the new web view loses its own close callback and its close is never reported to the game. Each web view should keep its own close callback, so chained web views are each reported when they close.

Right now onClosePostProcess clears schemeList and schemeEventCallback, then calls closeEventCallback, passing error 31 for any code other than Activity.RESULT_OK and null otherwise. Only after that call does it set closeEventCallback to null. If the caller's callback opens another web view, that call probably stores a fresh callback in the same static field. The null assignment then runs after the callback returns and wipes out the new web view's callback, so its close goes unreported.

My fix is to copy closeEventCallback into a local, null the field, and then call the local. This follows what is already done for the scheme state, which is cleared before the callback runs. I'll update the doc comment to say that the close callback is cleared early as well. A test should open a second web view from the first one's close callback, close both, and check that each callback fires exactly once, with error 31 for a cancel.